The drag-to-open touch listener compares motion event actions against bare integers (0, 1, 2, 3), and it builds its synthetic cancel event with a literal 3. Comments are the only thing that says which number means DOWN, UP, MOVE or CANCEL. That makes the gesture logic hard to read and easy to get wrong on a later edit. Each action should be named by the platform's own MotionEvent name. Touch behavior must stay exactly the same, in line with the similar cleanup of key actions and SDK version checks elsewhere.

Right now the listener reads `event.getActionMasked()` and branches on raw numbers. In the forwarding path, forwarding continues only while the popup accepts the event and the masked action is neither 1 nor 3. In the intercept path, 0 falls through to the down handling. A 1 or a 3 calls `cancelPending()`. A 2 looks up the tracked pointer and may call `showPopup()`. When the listener takes over, it also feeds the view a synthetic event from `MotionEvent.obtain(now, now, 3, 0f, 0f, 0)`. The only guide to what each number means is a comment, and those comments can drift away from the code.

My plan is to swap each literal for `MotionEvent.ACTION_DOWN`, `ACTION_UP`, `ACTION_MOVE` or `ACTION_CANCEL`. These are compile-time constants with the same values, so the compiled comparisons and the behavior do not change. The comments that only decoded the numbers become redundant. I drop them, and I shorten the forwarding comment to state the rule: UP or CANCEL ends forwarding. I keep the existing branch structure rather than rewriting it as a switch, so the change stays a pure readability fix and is easy to review. The rest of the file uses fully qualified `android.view.MotionEvent`, but the new references use the short `MotionEvent` name, so I need to make sure the import is there. That import probably needs adding.

This matches the parallel cleanup going on in other files, where `KeyEvent.ACTION_UP/DOWN`, `Build.VERSION_CODES.P/S` and the `KeyCharacterMap` accent constants replace literals. Nothing here changes behavior, so any test only needs to confirm it stays the same. A MOVE past the touch slop should still open the popup. An UP or CANCEL should still clear the pending show. When the popup takes over, the view should still receive a cancel event. Forwarding should stop on UP or CANCEL even when the popup accepted the event.